On the day's duty-log screen, the Off Duty, On Duty, Sleep and Drive totals keep growing every time the list refreshes, instead of matching the rows shown. Once an unsaved row has been seen, Back stays blocked even after that row is saved. On an empty day, which holds only the header placeholder, picking a time is still checked against existing rows. Totals, Back and time picking should reflect the current rows each time.

The refresh routine walks rows from index 1 to the end and adds each row's duration to OffDuty, OnDuty, Sleep and Drive. Those fields are zeroed only in init and onDateSet, so every refresh after adding or editing a row adds the whole list on top of the old values. I will zero all four just before the loop. The totals are then always a fresh sum of the current rows, and the date-change path doesn't depend on its own reset. I keep the loop starting at 1 so the header row is still skipped.

In the back-key handler, b is set when an unsaved row is found, and nothing ever clears it. After that row is saved, Back still returns true and the user can leave only through EXIT. I will clear b at the start of each back press inside the listsize > 1 branch. The alert then shows only when an unsaved row is actually still present.

onTimeSet treats any non-zero listsize as "rows exist", but an empty day already holds the header placeholder at index 0. So a size of 1 goes into the overlap checks with no real rows to check against. I will change the condition to listsize > 1. Dialog_Rodslog has the same off-by-one in its picker default and in betweenTimecheck, and both need the same bound. Tests should pin down three things: totals stay the same across repeated refreshes, Back is allowed once the unsaved row is saved, and the first entry on an empty day is accepted starting from 00:00.